The helper class `ErrorReporter2` is badly named. Its methods throw exceptions such as RemoteException, NullPointerException and ClassCastException; they do not report anything. The trailing "2" adds more confusion. Rename the class to say that it throws, and update every caller across the project so it still compiles.

In this data binder mapper, `ErrorReporter2.report("view must have a tag")` is called in two places when a view has no tag. One is the multi-view path, where a layout is mapped but the first view has no tag. The other is the single-root path, where the root's tag is null. Each call is followed by `return null`. The class's own doc says it throws the checked RemoteException through sneakyThrow, so the name reads as if a report is logged and execution continues, which is not what happens. I'm renaming the class rather than the methods because the class name is what misleads. The methods `report`, `throwNullPointer`, `raise`, `reportError` and `throwClassCast` keep their names, so call sites change only the qualifier.

The change here is the import plus the two call sites. The same edit has to go into every other user, including the Kotlin import in the map activity and the binders and builders that call `throwNullPointer`. I should grep for any remaining `ErrorReporter2` references, including reflection, proguard rules and string uses. No behavior changes. The test is a clean build, and a missing-tag view should still end in the same thrown exception.